The game screens leak native font resources. Each time a screen switches to a new TTF file, the previous FreeTypeFontGenerator is dropped without being released. On Android this native memory adds up, so every generator a screen opens should be freed before it is replaced.

In the Seul screen, the field `generator` is reassigned twice. The first reassignment switches it to label_joueur.TTF for the "Couleur :" label. The second switches it to font_btn.TTF for the new-game button. Each time, the old FreeTypeFontGenerator is overwritten while still holding its native FreeType face. Only the last one can ever be released by a later dispose, so the earlier ones leak. The fix is to call `generator.dispose()` just before each `new FreeTypeFontGenerator(...)`. The fonts that were already generated are separate BitmapFonts, so they stay usable after their generator is gone.

I could use a separate local generator per font file instead. Reusing the field and disposing it in place keeps the code shape the same and matches how Plusieurs and Accueil are handled. Before the first of these reassignments, the field must already hold a generator, so this dispose needs the field to be non-null at that point. The screen's dispose should probably still release the final generator and the generated fonts, which needs a look. A test should check that each generator is disposed exactly once and that labels still render with their fonts.